The summary binder for the flow product statistics screen looks up its chart, its three summary lines and the parts inside each line through `R.ViewId.*`. Other screens and adapters in the module use the same spelling: the three-column list adapter, the bed chip binder, the excipient class editor, the quantity input page, the marker manager and the size config page. These view references should go through the standard generated `R.id` class that Android uses for layout ids, so the module compiles against the usual resource class. The bindings must stay the same: same views, same labels, same dot backgrounds.

Right now the binder pulls `bcSummary`, `lineTotal`, `lineProcessing` and `lineFinished` from the inflated view. Then for each line, `bindLine` pulls `tvLabel`, `tvQty`, `tvValue`, `tvAmount` and `vDot`. Every one of these goes through `R.ViewId`. The string and drawable references already use the normal `R.string` and `R.drawable` classes. So only the id lookups are off from the Android convention, where the generated class for `android:id` entries is `R.id`. It is unclear where `R.ViewId` comes from. I will point everything at `R.id` rather than add some alias class. Keeping a second name for the same ids would hide which class is authoritative. The other files in this module need the same edit, because they carry the same `R.ViewId` references, including in `switch` case labels and `FragmentTransaction.add`.

This is a rename with no change in behaviour. The id names stay exactly as they are, so the layouts must still declare `bcSummary`, `lineTotal`, `tvValue`, `vDot` and the rest. That is probably true, but I should confirm it in the layout XML. The null-handling stays the same. The early return when `view` is null, the return when a line is null, and the fallback to an empty `StringFogRuntime.b` value when a shown value is null are all left alone. The `tvBeds` variable keeps reading from `tvValue`, which is the existing mapping, and I'm not touching it.

I also need to search the rest of the module for any leftover `R.ViewId` usages, or the build stays broken somewhere I didn't look. For verification, the project should compile. Binding a summary, and also a null summary, should fill the three lines with the expected labels, quantities and dot backgrounds.